Logging is scattered across several near-duplicate loggers: a DebugLogger in two different packages, plus Logger2 classes imported from monitor, tracelog and log. Messages should all go through the single logging.Logger2, so output is consistent and the redundant logger dependencies can go away.

In RemoteConfigManager, fetchRemoteConfigToDisk writes the fetched response body with DebugLogger.d from debuglog, but the file already imports logging.Logger2. Other classes have the same mix: debuglog.DebugLogger, debug.DebugLogger, and Logger2 pulled from monitor, tracelog or log. Having many sinks means some messages probably skip whatever routing or filtering the main logger does. Leaving DebugLogger as a thin wrapper would keep the duplication alive, so I prefer to point each call directly at logging.Logger2 and remove the old imports.

Here that means switching the one call to Logger2.d and dropping the debuglog import. I keep the tag "RemoteConfigManager" and the message text exactly as they are, and I leave the synchronized block that updates config, disk copy and fetch time untouched. Logger2 needs to provide every method name the callers use (d, log, debug, trace). That still needs checking, and compiling the project will show any gap. A test could confirm that a non-empty body still gets logged through Logger2 and that config handling does not change.